The gesture callbacks in the remote viewer use parameter names that are hard to follow: `a` and `b3` in `onFling`. Readers have to work out which event is the start and which is the end. The names should make that obvious and match the Android convention used across the codebase, while the swipe behaviour stays exactly the same.

The `onFling` override in `RemoteViewerActivity` takes its two motion events as `a` and `b3`. It is unclear what `b3` is meant to signal. The logic itself is sound. It returns false when the start event is null, when the horizontal speed is below 1.5 times the vertical speed, or when the sideways travel is under 60dp. Only the naming gets in the way. I am renaming them to `e1` and `e2`, the framework's own names for the down event and the current event, so the distance check reads as end minus start.

I prefer the conventional names over more descriptive ones like `down` and `up` because the same pattern appears in `ZoomImageView`. Its `onScroll` and `onFling` should get the same treatment, and consistency wins there. The renames inside `SyncEngine` (`attempt429`, `pct`) are the same kind of tidy-up. Nothing changes at runtime, including the null guard, so a test only needs to confirm that swipes and rejections behave as before.